In the title stroke color picker, when the title has no stored stroke color, the list still shows whichever color was highlighted before. It should show nothing selected, so the picker matches the title's real state and does not suggest a color that isn't applied.

Today in TitleStrokeFragment2, the loop that sets `setSelected` on each `TitleColorEnum` runs only when `stroke != COLOR_DISABLE`. With no stored color the loop is skipped, so the flags keep their earlier state. That state probably survives because the enum constants are shared singletons, and `titleColorEnums` is also reused once built. A color picked for one title then stays highlighted for a title with no stroke.

I could clear all flags in a separate else branch, but the simpler fix is to always run the loop and move the `COLOR_DISABLE` check into the per-item match. Then every item is either selected or cleared on each pass. The same flaw sits in TitleStrokeFragment and TitleShadowFragment, so I'll fix all three the same way. A test should pick a color, then load a title with `COLOR_DISABLE`, and expect no item selected. It should also check that a stored color still selects exactly its match.